The key-range holder used for building MongoDB queries and aggregation pipelines types its start, end and row keys as the narrower wire-protocol expression type. The code that fills and reads these keys (the filter generator and the query message builder) works in terms of generic BSON elements, so values have to be cast or typed awkwardly. The key range, and the code around it, should accept and return plain BSON elements throughout. Query, filter, group, HAVING and ORDER BY behaviour must stay exactly as it is.

Today KeyRange stores a single start key, a single end key, arrays of start, end and row keys, and two indexes that default to -1. Every key slot is typed as BsonExpression. OpQueryMessage reads them in several roles. In the query path, the start key and row keys drive the filter and the sort document. In the aggregation path, the start key becomes the $match stage, the end keys the GROUP BY expressions, the start keys the aggregates, the end key the HAVING filter and the row keys the $sort stage. MongoExpressionGenerator builds these values from documents, array elements and fields returned by Message.createFieldForValue, and ends with a cast of its message to BsonExpression. These values are probably already BSON elements in nature, so the expression type seems to add nothing but casts.

I am retyping every KeyRange field, getter and setter to BsonElement and switching the import. I am not adding a second set of accessors or keeping both types. That would leave two ways to fill the same slot and keep the casts alive. The index fields and their -1 default stay as they are. The callers have to move together. OpQueryMessage's applyFilter parameter, its local expression, and its group, aggregate, having and order-by locals all change type. The applyFilter((BsonElement)null) call keeps an explicit cast, probably so the null argument still picks the intended overload. I still need to check that no other overload of applyFilter now takes BsonElement, which would make that call ambiguous. In MongoExpressionGenerator the stored expression, the results and the IN-list elements change type, along with the final cast. I also need to check whether anything else still calls the KeyRange accessors with the old type.

This is a type change only, so a test should pin down the generated wire output. A plain filtered query with sort keys, and an aggregation with $match, $group, HAVING, $sort, skip and limit, should produce the same BSON documents before and after. Cases with a null start key should still fall back to a filter generated from the SQL expression, and cases with null row keys should still produce no sort stage.